When the billing screen is handed a store purchase whose identifier was already used to grant an item, and the purchase now claims a different item, the app should refuse it. Today there is no test holding the app to that. The wanted outcome: the user sees "An unexpected error has occurred. ERROR:207", the finish request reports buy_type "0", billing returns to story select, and the server's purchase list for the user still holds only the first item. This matters because one purchase must never grant more than one item.

The billing activity tests already cover the path from story select to billing and back. In that path story select's buy button leads to billing, which returns to story select. The case with no coverage is a purchase identifier presented a second time for a different product. I want a test that first buys "extra_901" through the extra select screen. It then reads the developerPayload out of the store answer with a JSONObject. Next it makes the store report "story_111" as owned, with purchase data carrying that same identifier, and drives story select's buy button. The assertions follow the wanted outcome: the FINISH request's buy_type is "0", and the dialog reads "An unexpected error has occurred. ERROR:207". Following billing lands on StorySelectActivity, and getPurchases for the user's uid still equals a singleton list of "extra_901".

The refusal logic and the server-side bookkeeping live elsewhere and need their own changes. I won't describe those internals here. The test should only pin down what the user and the server see.

Story select probably opens a chapter page after a grant whenever its buy-after flag is set. If that page pops up, it would get in the way of following billing back to StorySelectActivity. So both this test and storySelectBuyReturnsToStorySelect need to call VLStorySelectPref.setBuyAfterFlag(false) before launching story select, with a short comment saying the page counts as already seen. That also means importing VLStorySelectPref. I still need to check whether the flag's default changed with the other edits, which would explain why the existing test now needs it. The new test also turns the tutorial off first, the same way the existing one does, so the buy button is reachable.